Screens opened by one Robolectric test stay alive until the next test starts. A main screen's pending requests can then answer at the start of the next test and disturb it. Test classes need a way to close those screens when each test ends, so that tests stay isolated.

Today `closeEarlierTests` does two things at once. It returns early when `openedIn` is still the current Robolectric application. Otherwise it walks `opened`, pauses, stops and destroys every controller whose activity isn't destroyed yet, clears the list, and records the new application. Cleanup therefore only happens lazily, at the next test's first use of the harness. By then a screen left from the previous test has had time to fire requests, and their answers land in the new test. That is the leak I want to stop.

I'll move the loop and the `opened.clear()` into a public static `closeScreens()`. `closeEarlierTests` keeps its guard, calls it, and then sets `openedIn`. Tests call it from an `@After`: `SettingsJobsTest`, `AccountJobsTest` and `UnlinkedScreensTest` get one. Calling it twice is harmless. Destroyed activities are skipped, and after the first call the list is empty. The existing try/catch around each teardown stays. I considered resetting `openedIn` inside `closeScreens`, but I won't. The lazy path still needs it to detect a new application. A test should pin down that a screen left open by one test sends nothing that the next test observes.